The silent-mode prompts on the alert type screen are moving to a different view binding: getBinding31() on AlertTypeFragment is to return AlarmSettingsBinding. The click listener that answers the alarm and TTS silent prompts still refers to the old view names (alarmSilentPrompt, ttsSilentPrompt, alertOptionsLayout), so it no longer fits that binding. Dismissing a silent prompt should keep working as it does today: the tapped card hides, the content beneath shows again, the answer is saved when preferences exist, and the "set" toast still appears.

SilentPrefsClickListener switches on its mode. Mode 0 hides alarmSilentPrompt and shows alertOptionsLayout. Mode 1 does the same for ttsSilentPrompt. The default branch writes its preference edits, shows a short toast with R.string.set, and then hides ttsSilentPrompt. Each branch also reads AlertTypeFragment.bindingProperties into a local variable that nothing uses. Because getBinding31() is changing its return type to AlarmSettingsBinding, these view references have to point at that binding's fields. The alarm prompt becomes silentAlmCard, the TTS prompt becomes silentTtsCard, and the view shown after dismissal becomes spaceView.

I am only renaming the views. The preference keys, the null checks and the branch structure stay as they are. If preferences is null, the card still hides and spaceView still appears, but nothing is stored, and I am keeping that behaviour. The default branch keeps its order: edits first, then the toast, then the TTS card hides. I am also dropping the unused bindingProperties locals. They do nothing, and removing them keeps this listener independent of the fragment's delegate array. I am not adding an alias or wrapper for the old names. The binding is the single source of view ids, so the callers should follow it.

The same move affects the sibling listeners. SilentPreferenceClickListener needs the same card and spaceView renames. PopBackClickListener and SelectOptionClickListener need their stray bindingProperties locals removed. I should still check the layout behind AlarmSettingsBinding to confirm these ids exist. A test should check, for each mode, which card becomes GONE and that spaceView becomes VISIBLE. It should also check that preferences are written only when they are non-null, and that the toast appears only in the default branch.